Searching the help when its search index failed to load does nothing useful: the loader still signals ready, but there is no searcher to use. Users should get a clear error dialog saying no search index is loaded, and the failure should be logged.

In HelpSearchPanel, the search path checks the query field's text, which is never null here. It then takes the Searcher from getSearchData(). The existing comment already admits that the searcher can be null when the loader's load failed, because readiness is signalled anyway. The loader's finally block now sets ready even after an exception, so this case becomes more likely. The code then goes on into the try block with a null searcher and probably ends in a NullPointerException or a silent non-result. I want to guard for null right after fetching the searcher. The guard logs an error through Logger, shows a JOptionPane error dialog, and returns early. The dialog uses the message key HelpApplet.Err.NoSearchIndex and the title key HelpApplet.Name.Dialog.Error.

Reporting the problem here, at the point of use, is better than failing quietly. The loader cannot tell the user anything itself. The new message key has to exist in the messages bundle, which I still need to check. A test should start with test data that has no index, run a search, and assert that a dialog titled "Error" appears. It should then close that dialog.